The traveler-edit screen still references the old API error type in its traveler load-error callback. Across the app that type is giving way to a shared result type. Bring this screen into line so it still compiles against the updated contract and keeps its current error feedback.

Right now the screen implements showTravelerLoadError taking ApiError<PBTravelerOption>. On failure it shows a toast with getResultInfo() and shuts down the loading overlay, and the user's input stays in place for another save attempt. The contract this activity implements is probably moving to ApiResult, as it is in the add-people screen, login, password and mobile screens. Once it does, the old signature no longer overrides anything, and the @Override fails to compile. So the fix is to change the parameter type to ApiResult<PBTravelerOption> and swap the import from ApiError to ApiResult.

I keep the method body as it is. That depends on ApiResult offering getResultInfo(), which the login screen also calls on it, so that looks fine. I'm not adding an overload or a bridge type, because the other screens are doing a direct rename. Other implementers of this contract still need a look. A test should check that a load failure still shows the result info toast and shuts down the loader.